Framed paragraphs and floating tables in a header or footer are not drawn at their anchored positions. They should appear at their place on every page that shows the header, as Word does. Otherwise header logos, boxes and side tables are lost or end up in the wrong place.

Header and footer content boxes currently keep no floaters, so a framed paragraph or floating table there is never placed. To fix that, I have the box's floaters laid out and positioned during layoutContent, kept on the ContentBox, skipped by LayoutCursor, and drawn by PageView for each header or footer link. Once the floater runs on header content, a gap in ColumnFloater's margin walk matters. It climbs the attribute chain from the first node and breaks when it reaches the stop part's attributes. When the part after the framed run is a table row (a FlowBox), its attributes belong to the row itself, so they probably never match anything in the chain. The walk then runs on and adds extra left and top from enclosing attributes.

I compare against the row block's owner context instead, which is the table, and keep the plain attributes for other parts and the null check for no stop. A test should put a framed paragraph directly before a floating table in the header and check that both dark areas appear at their page positions on two pages.